The card scan UI plugin does not build against the project's current APIs. It reaches into RxJava's internal operator package for a wrapper with an unclear name. It also calls members on the kill switch service, the no-op consumer and the card scanner view plugin whose names are unclear and no longer match what those types expose. The plugin should use only public RxJava operators and the collaborators' current members, with explicit types where inference is ambiguous. Its behaviour must stay exactly as it is today, because scanning, training-URL gating and error reporting all depend on it.

Today the plugin binds three things. First, model assets from `scanService.fetchAssets()` go to `CardScanStateConsumer`, with `ScanErrorHandler` handling errors. Second, a training-URL fetch is gated on the upload kill switch through `killSwitches.observe(...)`, an unclearly named `.k(KillSwitchValue.FEATURE_DISABLED)` and a `flatMap` into `CardScanBeginFetcher`, with its result ignored. Third, a stream combines the newest model and camera result using `Flowable.combineLatest` and wraps it in `t_2(..., CardScanIdlePredicate(this))`, an internal operator. Results go out through `cardScannerViewPlugin.onResult`.

The comments show what those odd calls must mean. Training URLs are fetched only when the switch is not FEATURE_DISABLED, so `.k` acts as a filter that drops that one value. The `t_2` wrapper gates combined results on the idle predicate, which is a plain `filter`. I will write these as `.filter { it != KillSwitchValue.FEATURE_DISABLED }` and `.filter(CardScanIdlePredicate(this))`. I want to keep the comparison exact, so that only FEATURE_DISABLED is excluded. `CardScanBeginFetcher` probably returns a Single, so `flatMapSingle` fits. I still need to check its signature before I commit to that over `flatMap`. The collaborator calls become `killSwitchProvider.observeKillSwitch`, `NoOpConsumer.INSTANCE` and `cardScannerViewPlugin.emit`.

For type inference, I will put the assets stream in a local `Observable<ModelState>`. I will also pass explicit type arguments to `CardScanStateConsumer<ModelState>` and `ScanErrorHandler<Throwable>`. `ScanErrorHandler` is being changed to implement `Consumer<Throwable>` and to read the controller through `getCardScannerController()`, so the public `cardScannerController` property has to stay. I will make the constructor `internal` so that only the module builds the plugin. I need to check that no caller outside the module constructs it. Nothing else should move. The `sessionRef` handoff stays as it is, and both relays keep `BackpressureStrategy.LATEST`, so older frames are still dropped when consumers lag. The sibling effect mappers are getting the same move to public operators, and they need to stay consistent with this class.

Tests should pin down several behaviours. A FEATURE_DISABLED kill switch must trigger no training fetch, and any other value must trigger exactly one. A failure from `fetchAssets` must turn loading off and dispatch `CardScannerAction.Error`. Combined results must reach `CardScanResultConsumer` only while the idle predicate passes. `dispatchResult` must forward to the view plugin's `emit`.